The per-user session holder the app reads the signed-in user from has been replaced project-wide, but the class-space adapter still checks ownership through the old session class. Until it follows, the module will not build against the new session, and the adapter risks comparing against a different uid than the rest of the app. The class edit button and the delete controls on class feed items must keep showing under exactly the same conditions as today: for the class admin or deputy admin, for the author of an item, or when the list is editable.

The adapter decides visibility in two places. For a class header it shows holder.editButton when getAdmin_info() is non-null and its uid, turned into a string with "", equals AppSession.getInstance().getUid(), or, failing that, when getDeputy_admin_info() is non-null and its uid matches the same way. For the dynamic feed rows, each kind wires up its click handler and then shows either holder.delText (only for the dynamicInfo kind) or holder.domainDel (for the other kinds) when the session uid equals ""+dynamicBean.user_id, or when editable is true. All of these go through AppSession.

The need is not a logic fault in the adapter. The session singleton now lives under the UserSession name, and the other call sites I am touching move to it too: the class main fragment for its token, user type, uid and class list, the web bridge that hands token and user fields to pages, the activity-score web fragment, the AI answer result adapter and the topic detail activity. If this adapter alone keeps pointing at AppSession it either fails to compile or, if something by the old name lingers, reads a session that may not be the one login populates. Either way the ownership checks here must read the same uid as everywhere else.

I considered keeping AppSession as a thin class that forwards to the new session, which would leave this file untouched. I am not doing that: it keeps two names for one concept, invites new code to pick the wrong one, and hides whether a caller really reads live state. I also thought about reading the uid once into a field of the adapter to cut the repeated getInstance() calls, but the uid can change when the user switches accounts while the adapter lives on, and the current code re-reads it on every bind. So the smallest faithful step is to swap the receiver in each comparison and leave the shape of every condition as is: the null guards on the admin beans, the else-if between admin and deputy, the ""+ conversions, and the "|| editable" branches.

Edge cases stay as they are because the expressions do not change apart from the class name. The comparison is still string equality between the session uid and a number turned into text, so anything that made two uids compare unequal before still does. getUid() is still called as the receiver of equals, so whatever the new session returns when nobody is signed in behaves exactly as it did through the old one; I probably want to confirm that the new getUid() keeps the same return contract. The header branch only ever sets VISIBLE, so it still relies on the view being hidden by default or reset earlier in the bind, which I am not altering here.

Beyond this file, the import for the session type has to change wherever it is named, and the same sweep touches some neighbouring references, such as SettingListBean now coming from the office bean package and topic creation now opening through ActivityNavigator2. Other files using the old session still need a look so nothing is left on the old name, including static helpers like getString4.

A test should pin down visibility, not the class name: with the session uid set to the admin's uid the edit button shows, likewise for the deputy uid, and with neither it stays hidden; for feed rows, the author's uid shows the delete control, a different uid hides it, and editable true shows it regardless, with delText used only for the dynamicInfo kind and domainDel for the rest.